The helpers on `c_2` that store a change-info result and build argument bundles are called `I` and `l`. Those names say nothing, so readers of the correspondence-address and other profile-update callers cannot tell what the calls do. Callers should read clearly, and behaviour must not change.

In this action, both the success path and the failure path call `c_2.I(fragment, c_2.l(...))`. They pass pairs such as "action", "profile" and "success", and the success report also includes lastFour. From the call sites, `l` clearly builds a bundle from key/value pairs, and `I` hands that bundle back to the fragment as a result. I could add comments at each call site, or wrap the helpers locally. But the same opaque helpers are used in many classes: `AddressInfoRequestCallback`, the click dispatchers, the dashboard activity, and various fragment factories. Renaming the helpers on `c_2` to `setChangeInfoResult` and `bundleOf` fixes every caller at once.

This is a pure rename. Each caller, including the spread-array form `bundleOf(*ps)`, has to be updated together, or the build breaks. Other callers I haven't checked still need a look. The key strings and values stay exactly as they are. A test should confirm that the bundles keep the same keys, and that the success result still carries lastFour while the failure result does not.